Text measurement and drawing go wrong at two edges. A character that maps to the final entry of the glyph offset table is treated as a real glyph, although that entry only marks where the previous glyph ends. Multi-byte strings are also measured and drawn using the character count rather than the byte count. Unknown characters should count as spacing only (charWidth) or be skipped (bytesWidth, drawing). The text after them should still be handled correctly.

In BitmapFont, charWidth and bytesWidth reject an index only when it is negative or at least offsets.length. Glyph width comes from the gap between offsets[idx] and the following offset. So when idx equals offsets.length - 1 it gets through the check, and the read of the next offset runs past the end of the array, which in Java throws an ArrayIndexOutOfBoundsException. The last offset exists only to close the last glyph; it is not a glyph of its own. The bound should therefore be offsets.length - 1, in charWidth, in the bytesWidth loop, and in the matching check in Renderer.drawGlyphs. I am not adding a sentinel entry to the table, because that would mean changing the font data.

There is a second problem in stringWidth and Renderer.drawText. Both pass str.length() as the count next to getBytes(). With a non-ASCII character the byte array is longer than the string, so the tail of the text gets dropped. I will pass bytes.length instead. For tests, charWidth of a character mapped to the final offset should equal charSpacing, its bytesWidth should be 0, and drawing text that contains unknown bytes should still draw the glyphs that follow them.